ThemedFrameLayout lags behind the other themed widgets. Its background can only come from skin resource names through setThemeStyle. There is no way to give it a drawable or color id, or a separate pressed look, which QBRelativeLayout and the plain themed view are getting. Its draw-listener setter is also named differently from the one on the plain view, and it still uses the old view-animation hook and the old "unset name" value. I want the frame layout to accept background ids, with an optional pressed drawable or color, the same way the other containers do. It should also share the same names and helpers, so callers can treat all themed views alike.

Right now the ThemedFrameLayout constructor calls ViewTransforms.attach(this) and then builds a BackgroundBase helper. The two-argument setThemeStyle fills the shadow and both stroke names with BackgroundBase.DEFAULT_RES_NAME and passes a fill alpha of 255. setOnDrawListener stores the listener on helper.drawListener and calls setWillNotDraw(false). The reworked helper defines NO_NAME, the empty string, as "name not set", and NONE (0) as "id not set". It also exposes setBackgroundIds for normal and pressed drawable or color ids. The companion classes move to ViewAnimUtils.prepareView and name their listener setter setDrawListener. This layout needs to follow all of that, or it stops lining up with the helper and its siblings.

So I switch the animation hook to ViewAnimUtils.prepareView. I replace DEFAULT_RES_NAME with NO_NAME in the short setThemeStyle, and the comment there changes to match. I rename setOnDrawListener to setDrawListener, keeping its body. Any callers of the old name elsewhere in the project still need a look and an update. For backgrounds I add two setBackgroundIds overloads that mirror QBRelativeLayout. The two-argument form forwards NONE for the pressed drawable and the pressed color. The four-argument form hands all ids to helper.setBackgroundIds and then calls setWillNotDraw(false), the same as the draw-listener path does.

I leave out the six-argument variant that QBRelativeLayout gets, the one with a line color id and an alpha. There is probably no current need for it on a frame layout, and it can be added later. A test should check that the two-argument overload ends up with no pressed look, so the pressed state falls back to the normal background. It should also check that setting background ids makes the layout draw, and that a theme change reloads the id-based colors. Finally, the short setThemeStyle should leave shadow and strokes unset, not fill them with some default resource.